The FFI converter classes route their buffer lifting and lowering through a scattered set of helper holders. There is one for lifting on the converter interface, with separate plain, "from buffer" and "direct" variants, and another for lowering on the RustBuffer converter. The record converter for WorkspaceAvatar, along with the optional and record-pair converters, each pick among these somewhat arbitrarily. All of these converters should share one set of default lift and lower behaviours, so every entry point treats a buffer the same way and there is only one place to maintain.

Right now RecordPairConverter2 has several public ways in that should all mean "turn this RustBuffer into a WorkspaceAvatar", but they don't all call the same thing. lift and liftDirect go through FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftChecked go through FfiConverterHelper.liftFromRustBuffer. Lowering, in lowerToRustBuffer and lowerChecked, goes through a separate holder, FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The sibling converters have a similar spread, but use liftFromRustBufferDirect in place of lift. Each of them casts the result back to its own type.

I want every lifting entry point to call a single default lift-from-buffer routine on the FfiConverter interface's default-implementation holder, and every lowering entry point to call its lower-into-buffer counterpart. That is better than picking one of the existing helpers and keeping the others. Keeping three near-identical lift variants invites drift, and lowering living on a different type from lifting is needlessly confusing. Because the wrapper methods keep their names, signatures and casts, callers of RecordPairConverter2 are unaffected.

The risk is behavioural. If the old lift, liftFromRustBuffer and liftFromRustBufferDirect differed, for example in whether they reject leftover bytes or free the buffer afterwards, collapsing them changes what lift and liftDirect do. I need to check that the shared routine reads the value, verifies the buffer was fully consumed, and frees it, and probably that no caller relied on a looser variant. The same swap has to happen in every other converter still calling the old helpers, and the old holders can go only once nothing references them. A test should round-trip a WorkspaceAvatar through lowerChecked and each lift entry point and get equal values. It should also feed a buffer with trailing bytes to each lift entry point and expect the same failure from all of them.